The gallery picker still calls the gallery-image helper in its old standalone form, passing the nullable `activity` in. This is out of step with the shared utilities, which now take receiver-style calls. Loading images after the storage permission check, whether it was already granted or is granted later, should keep working against those helpers.

In GalleryPickerFragment, images are loaded in two places. One is the path where READ_EXTERNAL_STORAGE is already granted. The other is the ALLOW branch of the permission result handler. Both call getGalleryImages(activity), passing the fragment's nullable activity, and then hand the list to galleryAdapter.updateDataSet. The helper probably becomes an extension on the activity or context, in line with the other call-site updates like markRequiredInRed, openWebUrl and loadOrCueVideo. So I am switching both sites to requireActivity().getGalleryImages().

I use requireActivity() rather than activity?.let. This loads images only when the fragment is attached, which should hold during setup and when the permission result comes back. If it is detached, it now throws instead of passing null into the helper. The adapter update stays the same. I still need to check the helper's new receiver type and grep for any other getGalleryImages callers. A test should confirm that granting permission fills the adapter through both paths.